The value-consumer class that handles several dashboard, maintenance and activity callbacks declares local variables that are never read. Several cases begin with an unused copy of an activity's request code or default mode, and a couple bind an unused `Strings` instance right before calling a static `Strings` method. These locals add noise, draw "unused variable" warnings, and make it look as if the request code matters to those branches when it does not. The same clutter appears in sibling listener and runnable classes. Remove it, and leave every branch's behaviour unchanged.

In `ActionLambda.accept`, case 4 sets an `AlertDialog` message, case 5 trims a text entry, case 6 handles a `WidgetSpec` against the captured `Dashboard`, and case 7 builds a maintenance status line. Each of these first declares `int requestCode = DashboardActivity.REQUEST_CODE` and never uses it. Case 8 does the same with `EconomyActivity.REQUEST_CODE`, and case 14 with `PerformanceActivity.DEFAULT_MODE`. Case 7 and the RETRYING branch of the connection-state handling also declare `Strings strings = Strings.INSTANCE`, yet they call `Strings.translate` statically and never touch that local. None of these values feeds into a condition, an argument or a return value.

The fix is to delete the dead declarations and keep everything around them. I am not moving the request-code reads into a shared helper or field, because nothing consumes them. Nothing needs to be reinstated. I am also leaving the `AppHelper.checkNotNullParameter` calls, the casts of `this.captured`, and the dispatch codes handed to `DispatchRunnable` as they are. Those carry behaviour; the deleted lines do not.

One subtle edge is class initialization. Reading a static field can trigger the owning class's static initializer, but a compile-time constant is inlined and triggers nothing. `REQUEST_CODE` and `DEFAULT_MODE` are probably such constants, though I should confirm that in each activity. For `Strings.INSTANCE`, every spot where I drop it calls `Strings.translate` or `Strings.format` straight afterwards, so `Strings` still initializes before use, and the order of effects in those branches holds. The same cleanup belongs in the sibling classes: `DispatchRunnable`'s status, g-peak and boost text; `DialogClickListener4`; `DashboardClickListener2`; `DiscoveryClickListener`; and `ResultHandler`. In `DispatchRunnable` an unused `DashboardStore store` also goes. In `DashboardClickListener2`'s default branch a `DashboardStore store` local stays, and I should check whether anything reads it.

The existing behaviour is what a test should pin down. Case 4 still sets the dialog message. Case 5 still passes a blank or whitespace-only entry on to the sink as null. Case 7 still produces the same translated name and remaining-distance text. Case 8 and case 14 still post a `DispatchRunnable` with the same dispatch codes. In the RETRYING branch, `service.lastRead` is still set only when it is zero and the store is not loaded. Building without new unused-variable warnings is a useful extra check.